The registration info screen no longer builds against the app's current shared code. The chat, auth and extension packages have moved. The base dialog's lifecycle hooks and dialog helpers have new names. The registration view model has renamed its pending review status field and its sign-up and update parameters. The screen needs to follow all of these so the social login and registration flow compiles again. Behaviour must stay as it is: the Name, NationalID and Character steps, back navigation between them, sign-up versus account update, and routing home after review.

Today the fragment imports ChatViewModel from the cr package, the auth view models from pj, and a createNavigation helper from app.gift. It overrides onResume, loadData, observeViewModel and onDestroyView on KoinServiceDialog. Its dialogs are wired with attach and driven with show and dismiss. It reads and writes registrationViewModel.pendingRequestE, and it calls signUp and updateAccount with mobile, countryCode, genderResult, nameE and nickname. None of these match the current shared code. The sibling step fragments are being moved to the same conventions: initArguments, initObservers, throttleClick as a view extension, showToast on the activity, and setFragmentManager on dialogs. This screen has to match them.

Most of the work is renaming, but the hooks carry ordering meaning. The comment in the argument-loading hook says the dialogs and the three step fragments must exist before initViews, or before the navigation setup reads them, because they are lateinit. That setup moves from onResume into initData. It then probably runs once per view instead of on every resume, so the hidden and shown pages are no longer added again each time the screen comes back. I still need to check the order in which KoinServiceDialog calls initArguments, initViews and initData, so the lateinit fragments are set before use. For the fragment transaction I use androidx's commit under the alias createNavigation. That keeps the call site unchanged and avoids writing another wrapper.

The view model renames need care, because argument names alone decide which value goes where. signUp now takes token, realId, gender, platform, name and licenseUrl. The values passed stay exactly as before: the Facebook access token or Google id token, registrationViewModel.countryCode, genderResult.value, the platform, userId, and nickname. updateAccount gets countryCode as realId and nickname as licenseUrl. The field names are odd for what they hold, but the task is to keep behaviour, not to reinterpret the fields. pendingReviewStatus replaces pendingRequestE in three places: the back-press branch, the submit branch, and the getMyInfo observer that assigns it. The comments that still say pendingRequestE should probably be updated as well.

A few smaller API shifts follow from this. getVersionName is now an extension on Context, so the inReviewAndroid comparison calls it on the context. The loading and error dialogs use showDialog and dismissDialog. throttleClick comes from app.extension. handleBackPress becomes non-private, probably so the host can forward system back presses to it. The empty onDestroyView override becomes a plain onViewDestroyed function. It no longer overrides the framework method, which it never called super from, and it did nothing anyway.

Edge cases to keep intact come next. On Character, back returns to NationalID and reports true. On NationalID, back leaves the flow through onCompleted when a review status is known, and otherwise returns to Name. On Name, back reports false and changes nothing. Submit signs up only when pendingReviewStatus is null and otherwise updates the account. An unknown platform still shows the "unknown platform" toast. A successful sign-up goes home when inReviewAndroid is non-null and equals the installed version name, or when the status is Passed.

A test should pin the back-press result and resulting step for each of the three steps, with and without a pending review status. It should check that submit picks signUp or updateAccount based on pendingReviewStatus, and that each value reaches the renamed parameter it reached before. It should confirm that a Failure shows the error dialog with the code and message. It should also confirm that a successful link result calls onCompleted and refreshes my info, so later submits update instead of signing up again.